When a user taps "find course" on a usable coupon, the route chosen there (plan URL, coupon-specific courses, or a general search) never reaches the later search code. Coupons limited to specific golf courses should search only those courses, and the label-dismiss reset should actually turn coupon mode off.

Right now `onFindCourse` in `UsableCouponFragment` resets `couponRoute` to 0 on each tap. It then sets it to 1 when `applyGolfCourseFlag()` is true and `useableGcs` is not empty, and to 3 otherwise. The code that consumes this value reads other fields, though. `CourseSearchQueryBuilder` checks `couponFlag == 1`, `SearchViewModel` checks `couponType` both to clear `courseIds` and in `isCouponSearch()`, and `ChangeDetailFragment` resets `couponFlag` when the coupon label is dismissed. So one concept lives in three or four fields, and the value written on tap is never read back.

I want a single application-level field, `counterT`, to be written here and read everywhere else. Keeping three fields in sync would just bring the drift back. The plan-URL path must still leave the value at 0, and route 3 must count as "not 1", so course ids get dropped. I still need to check whether any other place reads the old fields. A test should pin down three things: a course-restricted coupon keeps its course ids and `isCouponSearch()` returns true; a general coupon clears them; dismissing the label sets the value back to 0.